When the iFlytek recognizer fails after the user has stopped speaking, for example with a network error, the voice listener should get exactly one final result. That result should carry the error and the engine's message. It should not be followed by any later result, such as one left over from end-of-speech handling. Callers treat a final result as the end of a turn, so a second one confuses them.

In IFlytekVoice, start hands a listener to SpeechUnderstander, and the engine's callbacks are translated into VoiceListener.onResult calls. The case I care about is onEndOfSpeech followed by an engine error such as 20001 with "网络连接发生异常". The listener should then see a single call with error code -3, that message as the text, and last set to true. My guess is that end-of-speech currently arms something that can deliver its own final result later, likely a pending timeout or a fallback result. I still need to check how the error path and that timer interact. Whatever the cause, I want the wrapper to make sure only one final result leaves it per session. Asking every listener to drop duplicates would spread the fix across every consumer, so I'd rather handle it here.

To pin this down, the test creates the voice and calls start. It reaches the engine's mListener by reflection to fire onEndOfSpeech, then asserts that engine.fail accepts the error. After that it idles the main looper for 20 seconds, so any delayed callback gets its chance to run. Finally it checks that the recorded list holds only "-3:网络连接发生异常:true". Errors that arrive before any speech probably need the same single-result guarantee, and that is worth checking too.